The playlist-loading code in IptvClient is hard to read because its local variable names say little about what they hold. The header-parsing branch uses `linkedHashMap`, `kToken` and `vToken`. The live, movies and series branches repeat `pwaUrl`, `pwaParser` and `genericPwa`, and it is unclear what "pwa" refers to. There is also a redundant cast on the fallback URL list. I want names that describe their role and no needless casts. Behaviour must stay exactly the same: header parsing, request URLs, JSON keys and fallback handling. Anyone changing this code later should be able to follow it without guessing.

This method turns an account into a playlist request and then loads channels, movies or series. Parsing the header spec is the first step. A blank spec gives an `M3uRequest` with an empty map. Otherwise the spec is split on '&'. Each chunk is cut at its first '=', but only when that '=' is neither the first nor the last character. Key and value are trimmed, and the pair goes into a `LinkedHashMap` only if both are non-blank. The names `linkedHashMap`, `kToken` and `vToken` describe the container type and a vague token idea, not that these are HTTP header names and values. I'm renaming them to `headerMap`, `headerName` and `headerValue`. The existing comment about splitting at the first '=' then reads naturally against the code.

The live, movies and series cases each build a `player_api.php` URL with a different action: `get_live_streams`, `get_vod_streams` or `get_series`. Each builds an item parser, wraps it in a `JsonListLoader` keyed "channels", "movies" or "series", and calls `executeRequest` with an empty header map. Any exception is swallowed, so the empty list stays. Every case calls these locals `pwaUrl`, `pwaParser` and `genericPwa`, and I can't tell from the code what "pwa" means. I'll use `apiUrl`, `itemParser` and `listLoader`. These name the role each object plays and stay accurate whether the parser is a `StreamParser` with type 0 or 1 or a `ResponseParser` for series.

I'm considering a larger cleanup, such as pulling the three near-identical try blocks into one helper that takes the action, key and parser. The code clearly invites it. I'm holding back because the point here is readability with zero behavioural risk. The live case also continues into a get.php fallback that the other two cases lack, so a shared helper would need care around that difference. Renaming locals keeps each case's control flow exactly as it is, and a later refactor can build on clearer names.

The one non-rename is the `(List<String>)` cast on `ArraysKt.asList` over a `String[]` of get.php URLs. The element type should already be `String`, so the cast is probably redundant. I still need to confirm it compiles cleanly without it and that later code using `m3uUrls` as `List<String>` is unaffected. The URL strings and their order must not change, because they set which playlist formats are tried first.

The edge cases I must not disturb all come from the header parser. A chunk like "a=b=c" must still give the value "b=c". Chunks like "=x" or "y=" must still be skipped because of the index bounds. Whitespace-only names or values must still be dropped after trimming. Insertion order must be kept, since the map is still a `LinkedHashMap`. Nothing else in this method needs to change, and similar readability renames are being made elsewhere in the project in the same spirit.

Tests should pin down the parser's results. A blank spec should give an empty header map. A spec such as "a=b=c&=x&y=& k = v " should yield exactly {a: "b=c", k: "v"}, in that order. For the API branches, tests should check that each content type requests the right action and list key, and that an exception from `executeRequest` still comes back as an empty list for movies and series. Those tests should pass unchanged before and after the renames.